The judge list adapter loads each judge's level badge through Glide with calls whose short, single-letter names are hard to read. Switch to Glide's named public calls, keeping the same behaviour, so the code is maintainable and consistent across adapters.

In JudgeListAdapter, when judgeBase.getJudgeLevelImg() is not empty by FileSizeFormat.isEmpty, the code makes imageView visible. It then loads ImageUrlUtils.getImageUrl(judgeLevelImg) with a chain of com.bumptech.glide.g.b(mContext).a(...).a(imageView). Where those names come from is unclear. By their position they act as "start a request for this context", "load this URL" and "put it into this view". I want them expressed as Glide.with(mContext).load(...).into(imageView), with an import of com.bumptech.glide.Glide, rather than the fully qualified odd class.

I could have kept the inline qualified name and only renamed the methods. I prefer the import instead, because the same pattern appears in several other adapters and dialogs being moved the same way. There is no placeholder or error drawable here, so nothing else needs mapping. The visibility check and URL building stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that an empty level image triggers no load, and that a present one makes the view visible and requests the built URL.